The share views and the grid widget don't agree on one contract. Some share views override `initView`, others `onViewCreated`. Some screens subclass a grid adapter class, others implement a `GridAdapter` with `createView`. The aim is one consistent set of hooks, so every share view and grid screen compiles and behaves the same way.

ReportShareView overrides `initView` from BaseShareView, where it looks up the avatar, name, star layout and score grid. It also builds its score grid adapter by calling the constructor of `FlexibleGridView.FlexibleGridViewAdapter()`, as if that were an abstract class. The other share views are split: PunchShareView uses `onViewCreated` and `reset`. CharacterStageActivity uses a different adapter type with `createView`. I'm settling the base hook as `bindViews` and the teardown as `release`. FlexibleGridView becomes a Java ViewGroup whose adapter is an interface with a default `setCount`, plus `getCount`, `getView(ViewGroup)` and `bindView`.

For this file, that means renaming the override to `bindViews` and dropping the parentheses on the anonymous adapter, since an interface has no constructor. The adapter keeps its private `count`, which probably backs `setCount`/`getCount`. That needs a look, because `setAdapter` reads `getCount` first and only then calls `setCount` with that value. BaseShareView and any other share views still have to be checked so they match. A test should confirm the report grid builds one cell per score entry and that `bindViews` runs after inflation.